When the search screen is opened from a particular section, such as the social tab, it always starts on the first tab. A search typed there goes to the wrong result screen. The screen should open on the tab the caller names and search within that tab.

At present SearchActivity keeps type_search at "0" until onPageSelected fires. That callback never runs for the page shown first, so any caller that opens the screen for another category gets the first tab. enterSearch then sends the keyword to the result screen for category 0. Callers already pass an initValues bundle, so the natural fix is to have them put an int "type" in it. In setData, right after the pager adapter and tabs are set up, I read that value, move the ViewPager to that page and set type_search to match. Setting only the pager without the string would leave enterSearch still using the old choice.

The index has to be bounds-checked against fragments.size(), so an unknown type leaves the screen on page 0. A missing "type" reads as 0, which keeps the current behaviour. The test opens with type 1. It asserts that the pager's current item is 1, then types 围棋 and presses search. It checks that Union_knowledge starts with that keyword in initValues.